In LinkHandler.onResult, the local variable names don't match what they hold. The cast UrlEvent is called overrideHandler, and the posted UrlCommand is called shouldOverride. Anyone reading the handler is misled about what flows through it. The names should match their types so the logic reads plainly.

onResult casts its argument to UrlEvent and stores it as overrideHandler. It then reads url and isTop from it. If url is non-null, differs from lastUrl, and isTop is true, it logs, updates lastUrl, wraps the values in a UrlRequest, and posts a new UrlCommand as shouldOverride on the EventBus. Neither name describes its object. The event is not a handler, and the command is not a boolean. That makes the deduplication logic harder to follow than it needs to be. I'll rename them urlEvent and urlCommand after their types. Adding a type-named helper or changing behavior is out of scope.

This is purely a rename of locals. The filter condition, the lastUrl update, the logging call and the posted object all stay exactly as they are. No caller or other file depends on these names. A test should still pin down the existing behavior: a repeated URL, a null URL, or a non-top event posts nothing. A new top-level URL posts exactly one UrlCommand.